The recipient-matching loop in the new-message screen nests one loop directly inside another with no braces around the outer loop's body. It reads like a single loop, which makes the match counting easy to misread and risky to edit. The loop should be made unambiguous to read while keeping how existing conversations are matched to the chosen recipients exactly the same.

Right now, when I look for an existing message whose numbers match the recipient chips, the code has `for(CallDetail cds : msg.callDetailList)` followed directly by `for(DrawableRecipientChip chip : objects)`, with only the inner loop's block in braces. Java treats the inner loop as the outer loop's whole body, so the behaviour is already what the indentation hides. For each call detail, it walks the chips and strips separators from both numbers when `MakeCall().containsAlpha` reports no letters. On the first equal pair it increments `matched` and `break`s out of the chip loop only, then moves on to the next call detail. Afterwards `matched` is compared with `objects.length`. The danger is that someone later adds a statement after the outer `for` line, thinking it runs once per call detail. That would silently detach the chip loop.

I'm giving the outer loop its own braced block and re-indenting the inner loop inside it. I'm not restructuring the search into a helper or a set lookup, because the aim is to make the existing semantics visible without touching them. The `break` still leaves only the chip loop, the swallowed exception around the stripping stays as it is, and the final comparison against `objects.length` is untouched. Nothing else has to change. A test should show that the matching result is identical before and after: a thread whose numbers all match the chips is found, and a partial match is not.